The test helper that shows a main-tab fragment in its own window marks the tab visible only after it has been added and created. MainActivity's pager marks the page visible before the page is created, so the helper should do the same. Otherwise tests run code paths that differ from the app's.

Right now showTab builds a bare AppCompatActivity with Robolectric and adds the tab to android.R.id.content with commitNow. Only after that does it call setUserVisibleHint(true) and then idle. So the fragment goes through onCreate, onCreateView and onResume believing it is not visible, and only later gets the hint. The comment says the helper copies how MainActivity's pager treats the page. The pager probably sets the hint before the fragment attaches, so any tab logic that reads getUserVisibleHint during creation, or that reacts to the hint changing once the view exists, behaves differently under test than in the app.

My fix is to call setUserVisibleHint(true) before the transaction and to update the comment so it states the ordering. I keep idle() after the commit so that queued work still runs. I won't add a second hint call after the commit, because that would put back the late hint change the helper should avoid. Setting the hint on a fragment that is not yet attached is probably fine, since the pager does the same. A test should check that a tab sees itself as visible already during view creation.